In collectRequests, the local variables have misleading names. The value that picks the pointer pass is called preferredState, and the awaited pointer event is called list. This makes the gesture loop harder to follow and review. The names should say what the values are, and behaviour must not change.

Inside collectRequests, a value is chosen from PointerEventPass. It is Initial when session.preferMain is set or the down is within the viewport, and Main otherwise. The code stores it as preferredState, yet it is a pass and not a state. Each result of awaitPointerEvent goes into list, but it is a pointer event, and firstMatching is then called on it. Someone reading the slop loop has to rebuild these meanings in their head, and the comment above already talks about the Initial and Main passes. So I am renaming preferredState to pass and list to event. Both are local to this function, so no callers or other files need to change.

This is only a rename. The pass selection, the time check against viewConfiguration.c(), the distance check against viewConfiguration.e(), and the early return when firstMatching gives null all stay as they are. Existing gesture tests should pass unchanged. If there is one, it should keep checking that the pointer is claimed only once it moves past the threshold.